The deep-link handling in BangList stores the incoming "uid" and "nm" query parameters in variables named mParam1 and mParam2. The names say nothing about what the values are, so the code is hard to follow. Rename them to match the parameters they hold, with no change in behaviour.

In onCreate's deep-link block, the code reads "uid" and "nm" from the intent's data Uri into locals called mParam1 and mParam2. If uid is non-null, it starts ItemList with "uid", "title" (set from nm) and an empty "searchkeyword". The generic names make a reader trace back to the getQueryParameter calls to know which value goes into which extra. That is how the nm-to-"title" mapping becomes easy to misread. The m prefix also suggests member fields, but these are method locals.

I'll name the locals uid and nm after the query keys rather than after the extras. nm feeds "title", but naming it after the Uri key keeps the read side obvious. This is a pure rename of two locals inside the block, so nothing outside it changes. I should still confirm that no other variable named uid or nm is in scope in this method, so the new names don't shadow or collide. A quick test is to open the deep link with and without uid and check that ItemList receives the same extras as before.